The view callbacks that report a successful payment-password check have misleading numbered names such as hideLoading3, hideLoading2 and showNoGoods. Other callbacks are misnamed the same way: showLoading2 on audit-result failure and showMessage2 for a read message id. Each should be named for the event it reports, so the presenters and activities read clearly and are less error-prone to extend.

Today AgencyLevelPresenter.checkPaymentPassword calls mView.hideLoading3() when the response code is 1. On any other code with non-null data it calls showError with the number and the message. With null data it does nothing. DredgeAgencyActivity implements hideLoading3 by dismissing the password dialog. Nothing about loading is involved. The AgentAudit and StockTransfer flows make the same request but call hideLoading2 and showNoGoods. So one event has three unrelated names, and a reader can't tell they mean the same thing.

I'm renaming all three success callbacks to a single name, onPaymentPwdVerified. I'm not adding a shared base interface. The contracts declare separate view interfaces, so a plain rename keeps the scope small. The branch logic stays as it is, including the silent null-data case. In this file, the only other edit is the Javadoc; the interface method in AgencyOpenContract and the implementing activity change in their own files. A test should check that code 1 calls onPaymentPwdVerified and that null data calls nothing.